StateAnimationButton keeps a private copy of the click listener and overrides setOnClickListener only to save it before handing it to the base view. Nothing reads that copy. The dead field and redundant override should go, so that click handling is left entirely to the standard view behavior.

Today StateAnimationButton overrides setOnClickListener, stores the listener in the clickListener field, and then calls super.setOnClickListener. The base class already registers the listener and marks the view clickable, as the existing comment notes. So the only thing the override adds is the field assignment. Within the class, nothing appears to read clickListener. I should still search the rest of the class, and any subclasses, for a read of the field before deleting it. If one exists, the field would have to stay, since the base view offers no public getter for the listener. A parallel StateAnimationButton elsewhere has the same pattern with mOnClickListener, and it gets the same cleanup.

Removing both the field and the override is simpler than keeping the override and using the stored value. Either way, behavior must stay identical: the view must still be clickable and must dispatch to the registered listener. A test should set a listener, call performClick, and check that the listener fires. It should also check that passing null still behaves the way the base class does.